On Android 13 and newer, the app never asks the user for permission to show notifications, so push notifications are silently blocked for new installs. The welcome screen should ask for notification permission right after "Let's go", and the user can decline with "Not now".

For permissions, the presentation Koin module only provides PermissionsHandler, bound as PermissionRequester and built through a factoryFrom helper. Nothing there can run a runtime permission request against a specific Activity. The Android 13 notification permission has to be requested from the screen showing it, so the welcome flow needs a PermissionAction tied to that Activity. I'm adding a plain factory for PermissionAction that takes the Activity as a parameter and builds ActivityPermissionActionImpl. I'm not using factoryFrom, because the dependency comes from the caller at runtime and not from the graph. This also avoids holding an Activity in a singleton and leaking it. Callers have to pass parametersOf(activity), and the welcome screen wiring lives in other files.

On API levels below 33 the prompt should be skipped. The payment methods UI flow now taps "Not now" right after welcomeLetsGoButton. That test should pin down that declining still goes on to the tutorial and then LoginActivity. I still need to check how that tap behaves on emulators running older Android versions, where the prompt probably never appears.